The widget and overlay code is full of bare Android numbers where framework constants belong: 0 for the preferences mode, -1 for the activity result, and raw integers for window flags, gravity, intent flags and PendingIntent flags. A reader has to decode each one or rely on a comment. The code should name the constants, so its intent is plain and wrong values are easier to catch. Behaviour must stay exactly the same.

In SaveDockClickListener, the save handler opens the "neo_widgets" preferences with mode 0 and calls setResult(-1, ...) just before finish(). A comment is the only thing that explains the -1 means RESULT_OK. Both values are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. Swapping in the named constants changes nothing at runtime, and the comment no longer needs to translate the number. I considered leaving the literals and adding comments everywhere, but that repeats the problem. Named constants document themselves and let the compiler check that the symbol exists. This needs imports for android.app.Activity and android.content.Context.

The same pattern shows up in other places. WidgetConfigItemListener uses the same mode and result literals. MainActivity opens the "neo_watch" preferences with mode 0. WidgetHelper has window flags, gravity, intent flags and PendingIntent flags as raw integers. For each combined flag I need to check that the OR of constants equals the old number exactly. 792 breaks down to NOT_FOCUSABLE, NOT_TOUCHABLE, LAYOUT_IN_SCREEN and LAYOUT_NO_LIMITS. 268566528 is NEW_TASK with REORDER_TO_FRONT. 201326592 is UPDATE_CURRENT with IMMUTABLE. I also need to look through the rest of the code for any remaining bare literals. A test could assert that these expressions evaluate to the old integers, and that saving a configuration still returns RESULT_OK together with the widget id.